In the order list screen, the method that fills the "共计…笔订单" total label uses a local variable called `find`, which hides what it holds. Give it a clear name so the code that fills the label is easier to read. Behaviour should not change.

In `getCustomerNewList`, when the incoming list is not empty, the code stores the filter list. It then looks up the `R.id.tv_total` TextView through `requireView()` into a local named `find` and sets its text to the total count wrapped in "共计" and "笔订单". After that it shows `headerView` and queues the delayed hide. The name `find` describes the lookup rather than the value, so anyone reading the header logic has to stop and work out what it points at.

I'll rename the local to `tvTotal` so it matches the view id and the usual `tv` prefix for TextViews. Nothing else about it needs to change. The lookup, the text it sets and the header hide logic stay exactly as they are. The variable is local to this branch, so no other code in the method refers to it. No test is needed beyond checking that the label still shows the same text.